The card settings screen takes a per-feature value, from the keyboard package, that says whether the logo, the signature name and keyword highlighting are on, locked or off. The type's current name reads like a runtime status report rather than what it actually means: whether the user may see and change a feature. That makes the settings and toggle code misleading to read. Please give the type a name that says it is about access, and update the card settings code to match, with no change to what is shown or how toggles behave.

Right now CardSettingsContent holds three fields typed as FeatureStatus: logoState, nameState and highlightState. While composing, it hides a row when its value is Off. It marks a row locked when the value is Locked. The signature row also needs a non-null name before it appears. PreferenceToggle holds a FeatureStatus too. It writes the new checked value into the MutableState and then into SharedPreferences only when the state is On. In any other state it leaves the value alone and runs onDismiss. So the type answers one question: may the user see this feature, and may they change it? The name FeatureStatus hides that. It sounds like it describes the feature's current on/off value, which is a separate thing held in the MutableState fields.

My plan is to rename the type to FeatureAccess in app.keyboard and keep its three constants, On, Locked and Off, as they are. Every mention of the type in this package then changes. That means the import, the three field types, the constructor parameters of CardSettingsContent, and the six identity comparisons in its composition body. In PreferenceToggle it means the field, the constructor parameter and both On checks, one in the default branch and one in the other mode branch. Each check stays an identity comparison against an enum constant, and every condition keeps its exact form: != Off for visibility, == Locked for the lock flag, == On for accepting a change.

I thought about keeping FeatureStatus beside the new type so callers could move over slowly. Java has no type alias, though, and two parallel enums would force conversions wherever a value crosses from one to the other. That is more confusing than one clean rename. These classes take the value straight through their constructors, so a single rename is simpler and leaves nothing stale behind. I won't rename the local fields such as logoState. They still read fine as "the state of access for the logo", and leaving them alone keeps the change focused.

Everything else has to move at the same time. That includes the enum declaration in app.keyboard, whatever builds these three values and passes them into CardSettingsContent and PreferenceToggle, and any other package that switches on the type. Those still need a look, since a missed reference fails to compile. A compile error is the easy case. The riskier one is code that stores the constant's name as a string or compares against it by reflection. That code would keep compiling and break quietly, so I'll search for the old name as text as well. The composer group keys, including the -1224400529 key shared by the signature and highlight rows, are not touched.

A test should show that behaviour is unchanged. It should check that an Off value hides its row, that a Locked value shows the row but marks it locked, and that a missing name hides the signature row even when its state is not Off. For PreferenceToggle it should check that in each mode an On state updates the MutableState and persists the checked value, for example highlights_keywords in the default mode. It should also check that a Locked state leaves both untouched and calls onDismiss instead.